The new backpack screen leans on helpers with unclear one-letter names for two simple jobs: opening the mall main screen from the knapsack button, and showing or hiding views such as the empty overlay, the main group, the wear button and the dress preview. One of these helpers is pulled from an unrelated library package. Nobody can tell from reading the screen what each call does, so visibility bugs are hard to spot and the code is fragile. The screen should use clear, standard calls instead, and behave exactly as it does today.

Right now the knapsack branch in the click handler calls a.e(MallMainActivity::class.java), where a comes from com.blankj.utilcode.util. Every visibility change goes through g.O, g.N or g.M, where g is imported from com.android.billingclient.api. That package has nothing to do with view visibility, and the names say nothing. From the way updateEmptyView pairs them, O is clearly "show" and N is "hide", and the empty branch pairs one of those with the other. M is used only when categories are not empty, to take away the overlay.

The fix is to say what is meant. For navigation I'll call ActivityUtils.startActivity from the same utilcode library, which is what a.e stands for. This matches the other mall activities, which are getting the same named utilcode calls. For visibility I'll set visibility on the binding views directly: View.VISIBLE for O, View.GONE for N, and View.INVISIBLE for M. I thought about adding a small show/hide extension, but there are only a handful of call sites. Direct assignment is obvious and needs no new helper, and View is already imported. Once these calls are rewritten, the imports of g and a can be dropped, and the ActivityUtils import takes their place.

The detail I have to get right is keeping INVISIBLE for the overlay in the non-empty branch rather than "tidying" it into GONE. INVISIBLE keeps the view's space in the layout, GONE does not, so switching could move groupMainView or other views that are constrained to the overlay. In updateWearButton, the null-category, null-bean, state 0 and state 1 paths all show tvWear and only change its text. The unknown-state branch clears the text and hides the button with GONE, and that has to stay. The dress preview at the end of the selection path is only ever made visible. I also still need to check whether anything else in the module uses the g or a helpers, so they can be cleaned up the same way.

A test should pin down the visible outcome. With an empty category list, overlayView is VISIBLE and groupMainView is GONE. With categories present, overlayView is INVISIBLE and groupMainView is VISIBLE. tvWear shows the wear text for state 0, the cancel text for state 1, and is GONE with empty text for any other state. After a selection, dressView is VISIBLE. Tapping iv_knapsack launches MallMainActivity.